The deploy screens cast live view-model values to their own types before reading fields, as in the apartment name and receiver email on the transfer-success screen and the project name in the apartment chooser header. These casts are noise and need imports only for the cast. The values should be read directly, and the screens should show the same text.

Right now TransferSuccessScreen builds the success detail string by casting liveApartmentInfo.value to ApartmentInfo? and liveReceiverInfo.value to ReceiverInfo?, then reading apartmentName and email. ChooseApartmentScreen does the same with liveSelectedProject.value cast to ProjectEntity? in two places. The casts only make sense if the LiveData fields were loosely typed. I expect the view models now type these fields, probably as LiveData of the concrete nullable entity, so the value already has the right type and I can use a plain safe call. That needs checking in the view models before I drop the casts. Keeping the casts would leave redundant code and imports that exist only to support them.

Once the casts are gone, the imports for ApartmentInfo, ReceiverInfo and ProjectEntity become unused and can go. The null case stays the same. An unset value still passes null into getString or setHeaderTitle, as the comment already says. A test should check that the detail text and header title match what they were before, both with values set and with values unset.